Many KDoc comments open with "Written from X" or "Written from its callers". That reads as authoring history rather than documentation. Each comment should lead with what the type or function does, and at most note where it is used, so the docs describe the code itself.

The doc on DetailedNameMapperImpl starts with "Written from SearchResultMapperImpl's mapper graph:" before it says anything about the mapper. The description that follows is accurate: it maps a product or brand name, and the short name falls back to the long one, with longName required. It just comes second. The same opening appears across the other mapper impls, and a similar "Written from" note appears in a number of UI and helper classes. The wording points back at how the comment was produced instead of at the code, and it buries the useful description.

I'm keeping each description and moving the relationship into a trailing parenthetical: "(part of SearchResultMapperImpl's mapper graph)" for the mappers and "Used by …" elsewhere. Where a comment only says "its callers" and names none, I drop the clause. I want a uniform phrasing across every affected file, so I still need to search for any remaining "Written from". Only comments change, so behaviour is untouched and no test is needed.